MainActivity's static members are being renamed to clearer names. The Wi-Fi IP lookup becomes localIpAddress() and the Analytics tracker becomes analyticsTracker. AppStatus still uses the old names, so it no longer compiles. It needs to follow the new names and keep the same behaviour.

In AppStatus, checkWifiConnection treats the device as offline when MainActivity's Wi-Fi IP helper returns "0.0.0.0". In that case it shows the no-Wi-Fi dialog if showDialog is set and the dialog isn't already showing. The webview install path sends an "install_webview" event through the static MainActivity tracker, and only does so if the tracker is non-null. Both references point at names that MainActivity is dropping. CrashReporter, BookmarkStore and IABStoreActivity are moving to analyticsTracker and appContext in the same way.

I'm only swapping identifiers: getWifiIpAddress() becomes localIpAddress(), and tracker becomes analyticsTracker. The "0.0.0.0" comparison stays, and so do the null guard and the event category. Adding a wrapper or alias would just keep the old names around, which is what the rename is meant to end. Still to check: that localIpAddress() returns a non-null String, so .equals doesn't throw, and that no other references to the old names remain elsewhere. A test should confirm that "0.0.0.0" still triggers the dialog exactly once and that a null tracker skips the event.